On the login screen, tapping the login button with an empty email or password does not reliably show the "Wrong password or username" message, because the sign-in call throws on empty input. Empty fields should get the same error toast as a bad login, with no crash. The sign-up screen has the same problem with an empty email or password.

Right now the click listener reads editEmail and editPassword as typed and passes them straight to logIn. logIn calls mAuth.signInWithEmailAndPassword with no checks. The listener comment assumes empty input ends in the error toast, but the sign-in call throws on an empty email or password. So the failure never reaches the completion listener, and the toast probably never shows. The fix is to return early in logIn when either string is empty, showing the same "Wrong password or username" toast. Putting the check inside logIn rather than in the click listener means every caller of logIn is covered. The listener comment needs updating to match.

I only reject strings that are exactly empty. Whitespace-only input still goes through to sign-in, which I assume handles it. SignUp.signUp needs the same guard after its name-length check, using its existing "Some error occured" toast. The tests should assert the toast for an empty login email and for sign-up with an empty email, and check that no next activity starts after the sign-up case.